The card view holders' bind methods take their image-loading callback as a parameter of type `ag`, a name whose meaning is unclear. Readers cannot tell what kind of listener is passed through binding. The parameter type should name the Volley image listener plainly, the same way in every card holder.

Today VoteCardViewHolder.bind takes its last argument as `ag` and passes it straight to super.bind. Many other holders also take it as `ag`: DurationReportHolder, SearchVideoViewHolder, TitleOnlyHolder, VideoViewHolder, AmaCardHolder, ImageListHolder, TitleHolder and TextHolder. ScenarioItem.bindHolder and ImageListCard's bind also take it. Since the value only gets forwarded to image loading, I type it as ImageLoader.ImageListener and import ImageLoader instead of `ag`. A local alias or wrapper type would only add a second name for the same thing.

Most of these methods carry @Override, so I have to change the parent declarations in ImageViewHolder, ContainerHolder and the other base types at the same time. Otherwise the overrides stop matching. I also need to check that everything calling bind already passes an object of this type. Note that TitleHolder and TextHolder override the same seven-argument bind under different parameter names. ImageListCard overrides `bind` while ScenarioItem declares `bindHolder`, so that pair probably needs a look. The main test is that the project compiles and every @Override still resolves. Image binding should also behave as before.